The Gson request body converter calls methods with unclear names (MediaType.f, buffer.E()) that the standard OkHttp/Okio API doesn't expose under those names. So the code won't build against the library, and JSON request bodies can't be made. It should use the library's public API and send UTF-8 JSON bodies.

Right now the converter builds its static mediaType with MediaType.f on the string "application/json; charset=UTF-8". In convert it writes the value through the type adapter into a JsonWriter and closes the writer, which flushes it into the buffer. It then hands buffer.E() to RequestBody.create. Neither f nor E is a name I can rely on. From how they are used, they clearly mean "parse a media type string" and "take the buffer contents". So I'll call MediaType.parse and buffer.readByteString(). That fits the RequestBody.create(MediaType, ByteString) overload and avoids an extra byte-array copy I'd get from readByteArray. The read must stay after jsonWriter.close(), or the buffer could be incomplete. parse can return null for a malformed string, but this constant is well-formed.

The same unclear calls appear elsewhere and need the same treatment, for example MediaType.f in the upload and avatar code and the timeout setters on OkHttpClient.Builder. The rest of the project probably still needs a sweep for similar calls. A test should convert a simple object with non-ASCII text. It should check that the body's content type is application/json with UTF-8 charset and that the bytes equal Gson's JSON encoded as UTF-8.